The overrides of onDeviceDisConnect and onDeviceConnectError in the device-operation activities each call their String parameter something different: msg, errorResult, address, deviceAddress, deviceName, error. This misleads anyone reading or extending the callbacks. Every override should name the parameter for what it carries, a connection type.

In EQTestResultActivity, onDeviceDisConnect takes a parameter named msg and onDeviceConnectError one named errorResult. Both just forward it to super and then call deviceConnectFail with the connect_fail string, so the value is never read locally. The names come from sibling activities that disagree among themselves: SetActivity says address, EQListActivity and EQTestActivity say deviceAddress, FirmwareUpdateActivity says deviceName and error, and CustomUIActivity's javadoc calls it 设备名, the device name. The value the base BaseDeviceOperateActivity passes is a connection type, so I am renaming the parameter to connectType in all of these overrides and correcting the CustomUIActivity javadoc to 连接类型.

This is a pure rename. Signatures, super calls and the failure handling stay as they are, including FirmwareUpdateActivity's early return while STATE_UPDATING. So there is no behavior to pin down with a new test. A compile plus the existing connection-failure flows is enough. The base class's own parameter name and docs probably deserve a look so they match.